The pay preview popup's public names no longer match what they mean, which makes the callbacks hard to implement correctly. The public field holding the statistics source is named for half-buy only, and the listener callbacks use present-tense "Show" names. "onPayClicked" takes a chapter count and probably reports a selection change rather than a payment tap, and the half-buy selection callback takes an index that is probably a price option. I want names that describe the events and values, with reporting and callback behaviour left exactly as it is.

In PayPreviewPopup the public String halfBuySource, which defaults to "chapter_purchase", is passed as the source to PayStatistics.reportHalfCharge in two places. One is the click report for the go-back or close icon, which sends "getback" or "close". The other is the single "show" report sent with "page" each time the view is inflated. The field is public, so callers probably set it to tell the popup which page opened it, and naming it after half-buy hides that. PayPreviewListener has five methods. onMutiBuyShow and onHalfBuyShow fire when the panel type is MUTIBUY or HALFBUY and a listener is set. The others are onHalfBuySelected(int index), onChapterSelected(int count) and onPayClicked(int count). The last name suggests a payment tap, but its count argument looks like a change in the chapter selection.

I will rename everything in place rather than keep deprecated aliases alongside the new names. A field alias would mean two public fields that can drift apart. Default interface methods that forward old names to new ones would let implementers override the wrong one without anyone noticing. The field becomes pageSource. The callbacks become onMutiBuyShown, onHalfBuyShown, onPriceOptionSelected and onChapterSelectionChanged, and onChapterSelected stays as it is. The default value, the report arguments and the null checks on listener do not change. I keep the existing "Muti" spelling so that the rename does not grow.

Every class implementing PayPreviewListener and every caller that writes halfBuySource or invokes these callbacks has to move in the same change, or the build breaks. I still need to check where onHalfBuySelected and onPayClicked are called from. This work runs alongside field and interface renames in other pay classes. A test should check that the show and click reports still carry the page source, "chapter_purchase" by default or a value set by the caller. It should also check that the MUTIBUY and HALFBUY panel types each fire exactly their own shown callback.